The download runnable for status items is hard to read. Its worker method has an opaque generated-looking name, `run$lambda$0`, which says nothing about what it does. The parameter that carries the status being saved is named `currentModel` in both the constructor and that method, which suggests some shared "current" state when it is really just the item passed in. Anyone tracing how a status gets saved has to work this out from the body. Rename these so the code explains itself. Behaviour must stay exactly as it is: same branching, same saving calls, same messages.

Right now `DownloadTask` stores the downloader, the item and the video flag in its constructor. `run` copies them into locals and hands them to a private static method named `run$lambda$0`. That method checks its parameters for null and sets `y0.z_3` to true. On SDK versions above 29 it opens the item's `path` as a content Uri, reads it into a byte array and saves it through `FileSaver.saveBytes` with the item's `name`. Otherwise it wraps `path` in a `File` and calls `copyFile`. The method's name tells a reader nothing, and the `currentModel` parameter implies some tracked "current" state rather than the single item this task was built for.

This is a naming problem only, so I keep it to names. I rename the method to `save`, since saving the status to storage is what it does. I rename `currentModel` to `item` in the constructor and in `save`, and update every use of it: the Uri parse, the name lookup and the `File` construction. I leave the `model` field and the `owner` field alone. Other code probably reads those fields, and changing them would reach beyond this file. Folding the body into `run` is an option, but a named static method keeps `run` short and the logic easy to find, so I keep that shape.

The string literals passed to `checkNotNullParameter` ("this$0", "$model") stay as they are. They only label a failure message, and changing them gains nothing here. I also don't touch the odd `y0.z_3` flag, whose meaning is unclear; a nearby comment already says it is deliberately not reset. Since `save` is private, nothing outside the class can reference it, so no other file needs updating. No new test is needed. The existing behaviour on both SDK branches, saving bytes from a Uri and copying from a file path, should still pass as before.